When the H5 home page asks the app to open the "choose family" screen through jumpPage, the screen should list the families the logged-in user has created, such as "我家" and "父母家", in the order the backend returns them. Today this path is not covered, and the list probably does not fill in correctly. Users who manage utility payments per household need to see and pick their families here. The job should work end to end and be guarded by a test in the payment jobs suite.

Several jobs in this suite already run through the home activity's H5 bridge. They use the shared helpers from WorkHallJobsTest, along with local helpers like fromHome and list, to open a screen and then check what it shows. The family selection screen, ChooseOrModifyLifeFamilyActivity, is reached from home through jumpPage, but nothing exercises it. Its list is backed by a QuickAdapter, and I still need to check that the activity asks the backend for the user's groups and binds each name into the row's R.id.name view. If that wiring is missing or incomplete, the list stays empty. That production fix lives outside this test file.

For the test I want real data in the backend rather than stubbed adapter contents. So I call M0326 twice with the logged-in user's id, from CityTokenApplication.getLoginUserId(), to create "我家" and "父母家". That means importing the call helper alongside find and h5. Creating the data through the backend proves the screen actually queries it and does not just show static rows.

The data loads asynchronously, so I wait with TestBackend.await until the adapter count reaches exactly 2 before reading any rows. I then inflate each row through getView and compare the name text by position. This pins both the count and the order: first "我家", then "父母家". An extra or missing family, or a reversed order, will fail the test. Other families can't leak in because the test logs in fresh with loginRealName.